On the publish-comment screen for an order with many goods, what the user types and the stars they give appear on the wrong goods line once the list scrolls. A row that scrolls off and is reused for another line still shows the previous line's text and rating. Lines the user never touched then look filled in, and the line they did fill can look empty. Each line should always show its own comment text and stars, however far the user scrolls down and back. This matters because the form is what gets submitted as the review of each item.

In PublishCommentAdap's onBindViewHolder, the bound position goes into the R.id.tag_id tag of vEditContent and ratingBar, so the listeners update the right item. Nothing puts that item's content or rating back into the views. RecyclerView reuses holders, so a reused holder keeps whatever the EditText and RatingBar last held. The listeners write into the item named by the tag, so the data is probably right. Only what the reused views show is wrong.

The fix I want is to restore the bound item's input on every bind. I set the text from getContent() and the rating from getRabar(), using 0 when getRabar() is null because it is a string that may never have been set. This goes after the tags are set. If setText fires the text watcher, it then writes the item's own content back into that same item, not into the previous one. I considered making holders non-recyclable or keeping one holder per line. Both defeat the list, and neither fixes the binding itself.

There is a related problem in the same adapter. listDatassss collects every created holder's nested SelectImgAdap and never drops any. A recycled holder's grid can therefore carry the same index as the current one. Those grids share the row's own image list, so addSelectImgBeanData can insert the same picked image more than once. Breaking out of the loop after the first match puts the image in once. I'll update the field's comment to say why several entries can share an index.

For the test in OrderJobsTest:
- Build an order of eight goods through the cart and confirm/submit/pay/callback/signFor calls, so the list is long enough to recycle rows.
- Open the completed tab and tap vfbtn_paid to reach PublishCommentAty.
- Type "第一行" into the first line and set five stars.
- Scroll by 140 down 25 times, then by -140 back up, idling the main looper after each step.
- After every step, check every laid-out child by adapter position: line 0 must read "第一行 5.0" and every other line an empty text with 0.0.
- At the end, check that line 0 still shows its own input.

Checking at every step matters because the first line's row is reused on the way down. An empty getContent() probably shows as empty text, which matches the " 0.0" that untouched lines should show.